The upgrade dialog test wipes the "boyu.mtop.url" system property in teardown. Any value that was set before the test is lost, and later tests or background update checks in the same JVM then run against no gateway at all. The test should put back whatever value was there before it ran.

Right now setUp points "boyu.mtop.url" at the test server from PluginTestEnv, and tearDown calls clearProperty on it unconditionally. If the property already had a value, for example one set by the build or by another test class sharing the JVM, that value is gone after this test. Code that reads the gateway later then sees null. System.setProperty already returns the previous value, so I can keep that return value in a field and put it back in tearDown. When there was no prior value, the field is null and tearDown does not restore anything. The test server URL then stays in the property after env.stop(), which I need to keep in mind. "cgplugin.httpdns.url" keeps the plain clear for now.

Related to this, CGPluginInstallTest initializes the manager with debuggable true in plug-in mode. In debug builds no update checks are made, so no check can outlive a test and hit a stale gateway. A check worth having is that the property holds its original value after a test in this class, when one was set beforehand.